The voice-record playback callback calls the common utility library through single-letter names: `a.a`, `a.b` and `ToastUtil.a`. Nobody can tell from these what a call does, whether it checks for null, reads or writes a preference, or shows a toast. Calls should use the library's descriptive API so that the download-and-play flow reads plainly. Behaviour should stay exactly as it is.

In `PlayRecordDownloadCallback`, `onFailure` calls `ToastUtil.a` to show "语音播放失败" for 1000 ms and then clears `RecordPlayer.playingUrl`. `onSuccess` takes the downloaded path and guards it with `a.a(path)`. It then sets up the `MediaPlayer`, starts the drawable if `a.a(drawable)` passes, and finally calls `a.b(context, "urlpath", url, path)` to cache the url-to-path mapping. Judging by the call sites in `RecordPlayer` and `ClientField`, `a.a` is overloaded. It is a not-null or non-empty check on one argument, a preference read on three or four, a preference write on a context, a file name and a map, and a version lookup on a context alone. That overloading is why the names are so hard to read. I am moving to the library's named `BasicUtils` class instead of adding local wrapper methods here. Sibling callbacks such as `DownloadRecordCallback`, `RecordUploadCallback` and `UploadCompleteHandler` have the same problem, and a local wrapper would only hide it in one place.

The mapping here is `judgeNotNull` for both guards, `putSharedPreferences` for the cache write and `ToastUtil.show` for the toast. I need to check that each overload resolves the way the old call did. The guard on `drawable` passes an object, not a string, so `judgeNotNull` needs an overload that takes an object. The preference file name "urlpath" and the key `url` must stay the same, or cached recordings would no longer be found. A test should confirm three things: a successful download stores the path under "urlpath", so a replay can use the local file; the toast appears on failure; and `playingUrl` is reset on failure and on an `IOException`.